The startup check that the bundled `<packageName>.json` asset exists opens the file and never closes it. Every time the initializer runs, a stream is left open. The check should leave nothing open, and it should still warn with a toast when the asset is missing.

In `AdsInitializer`, the existence check calls `getAssets().open(packageName + ".json")` and throws away the returned `InputStream`. Only the `IOException` path matters: it logs "Asset JSON file tidak ditemukan!!" and shows the "Asset not found" toast. The load chain does not wait on this check. So the stream is purely a probe, and because nothing closes it, each run leaks an asset handle. The smallest fix is to call `close()` on the stream right away, inside the same try. A try-with-resources block would also work, but it adds structure for a stream that is never read. Listing the assets directory instead would change how the check works, which I don't want here.

One edge case: an `IOException` thrown by `close()` would now reach the same catch and show the missing-asset toast. For asset streams that is probably harmless, but the message could mislead. A test should pin two things. A present asset produces no toast, and a missing asset still produces the log line and the toast.